In the ranking ("RK") branch of the report answer parsing, the local variables holding the "score" and "weighted_rank" values have misleading names: one is called a weighted rank while it holds the score. Rename them to match what they hold, with no change in behaviour, so the code doesn't invite mix-ups.

In the RK branch, the code reads answerObj's "score" into a variable named remkWeightedRank and "weighted_rank" into remkRelativeRank. It then passes them to setRankingScore and setRankingWeightedRank. The values reach the right setters, but the names contradict the JSON keys. The "remk" prefix also looks like it belongs to some other question type, and "relative rank" matches no field here. Someone reading or editing this later could easily swap the two.

I'll name the locals rankingScore and rankingWeightedRank so they mirror the setters they feed. I could inline the getInt calls into the setters instead, but keeping named locals stays consistent with how percentageTemp is handled just above. The parsing and the setter calls stay the same, so behaviour is identical and nothing else needs to change. A parsing test for an RK answer would pin this down: check that "score" ends up in the ranking score and "weighted_rank" in the weighted rank, not the other way round.